Screen navigation in the payment SDK is driven by bare integers passed to BaseViewManager.loadView, such as 9, 11, 12 and 23, in the change-way login view and across other views. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number opens the wrong page with no warning. Navigation calls should name their target screen, and runtime behavior should stay exactly the same.

Right now the change-way login view opens screens by number. The agreement click loads view 9. The uncertified-user branch loads view 23 with an extra argument of 1. The bind-card result loads 11 when the user has bank cards and 12 when they don't. The other views do the same thing with 5, 1, 15, 17 and 19. Each literal is an index into BaseViewManager's view mapping, so the only way to check a call is to go read that mapping. I want every call to name its target through named constants on BaseViewManager: MACROPAY_AGREEMENT, MACROPAY_CERTIFY_USER, MACROPAY_YIJI_SELECT_CARD, MACROPAY_YIJI_INPUT_CARD and the rest. Putting them on BaseViewManager beats a per-view set, because loadView already lives there and every caller shares the same index space.

The key point is that each constant's value must equal the literal it replaces. Otherwise a screen silently opens a different page, and the compiler won't catch it, since both are ints. I'll check every new constant against the existing mapping in BaseViewManager. The other arguments stay untouched, like the trailing 1 on the certify call and the boolean on the select-card calls in the verify view. I also need to sweep the remaining loadView callers in other views so none keep bare numbers. A small test that asserts each constant's value matches the index of the view BaseViewManager builds for it would pin the mapping down.